The helper's onCreate wraps the seed load of eng_status_tbl in its own transaction. That is redundant, because SQLiteOpenHelper already runs onCreate inside a transaction. It also makes the creation code harder to reason about. Seeding should rely on the framework's transaction and keep the same rows and error behaviour.

Right now onCreate creates eng_status_tbl and then calls beginTransaction itself. It reads eng_status.tsv line by line and inserts a row for each entry. It marks the transaction successful and ends it in a finally block. The comment admits onCreate is already transactional, so this is a nested transaction inside the one SQLiteOpenHelper opens. If the asset can't be read, the IOException becomes an IllegalStateException, and the endTransaction in finally runs without success being set. I'd rather not depend on nested transaction semantics at all.

The outer transaction already gives atomicity and bulk-insert speed. Dropping beginTransaction, setTransactionSuccessful and the finally block leaves only the try-with-resources around the reader. The thrown IllegalStateException still propagates out of onCreate, so the framework's transaction should roll back the table and any partial inserts. Other onCreate or onUpgrade paths in this helper probably need a look for the same pattern. A test should confirm a fresh database gets every TSV row. It should also confirm a read failure leaves no half-seeded table.